When saving requirement-document item photos to the file store fails partway, the exception is only printed and the upload never hears about it. The user sees no error. The upload should report a network-connection warning message so the failure is visible.

Right now the transaction in SaveReqDocumentItemPhotoFileStoreTransaction wraps its loop in a try/catch. On an exception it stops the remaining entries, keeps the rows and queue entries already written, and calls printStackTrace. Nothing flows back to the task's uploadUtil. Whatever reads the upload's outcome probably treats the run as a success, so a partial save goes unnoticed by the user.

The task already holds uploadUtil, which exposes errorMessageFromUploading and an activity. I'll set that field in the catch block to the string resource message_cannot_connected_to_network_warning, fetched through the activity, and import R. This feeds the error into the upload's existing reporting path. I'm deliberately not rolling back the rows already written, because the comment says those are meant to be kept. I'll update the comment to say the upload now reports the failure. A test should force an exception during the save. It should then check that errorMessageFromUploading holds that string and that the rows written before the failure are still there.